The rest (dwell) player cannot be opened at all, so users never see its repeat-mode control or working previous/next buttons. Opening a rest session should show that player, and its repeat mode and skip buttons should follow the current session's state.

Right now PlayerControls renders each AudioTrack update. It calls onTrackChanged when the media id changes and onTrackPlaying when playback starts. Nothing passes the track's repeat mode or its hasPrevious/hasNext flags to the screen. PlayerNavigator.playRest is an empty stub, and PlayerController.setRepeatMode only updates the cached track and pushes it to trackSubject, so the media session never hears about the mode. I'm adding three no-op hooks to the base class: onRepeatModeChanged, setPreviousEnabled and setNextEnabled. That way only DwellPlayerFragment has to override them, and the meditation player keeps its current behaviour.

I call these hooks on every track update, not only when the media id changes. Repeat mode and skip availability can change while the same track stays loaded. Alongside this, playRest opens DwellPlayerFragment, and the controller forwards repeat mode and skips through runWhenConnected. A test should check that a repeat-mode change on an unchanged track still reaches the hook.